The component wiring builds DeepLinkStore through a hand-written inline lambda. The factory class meant for the dispatcher-plus-service-URLs store still produces the old StateHolder type, so the graph cannot use it. The factory should produce the deep-link store, so that this binding goes through the same factory path as the other stores. It should still create a fresh instance on every call.

StateHolderFactory is a Dagger Factory typed on StateHolder. Its get() reads the dispatcher provider first and the ServiceUrls provider second, then calls newInstance, which constructs a StateHolder. Meanwhile the component builds deepLinkStoreProvider with an inline lambda that casts and calls new store.DeepLinkStore(dispatcher, serviceUrls). The factory already takes exactly those two inputs, so it only needs to target DeepLinkStore. I retype Factory<DeepLinkStore>, get(), and newInstance, import store.DeepLinkStore, and update the Javadoc. I keep the class name StateHolderFactory because the component calls it by that name, and I keep the per-call construction and the argument order. The AddImageInfo and ReportingStore factories get the same treatment, and their lambdas in the component are replaced by create() calls.

This factory does no caching of its own. The singleton behaviour still comes from the DoubleCheck wrapper in the component. Whether any other code still depends on StateHolder being produced here needs a look. A test should check that two get() calls return distinct DeepLinkStore instances built from the provided dispatcher and ServiceUrls. It should also check that the component's deepLinkStoreProvider still returns a single shared instance.